The red packet detail screen no longer builds against the shared list and networking code. It imports R from a package this app module does not use, overrides a paged-list hook under an old name, and calls a request method under an old name. The detail list should compile again and keep paging through used red packets.

Right now RedPacketDetailFragment imports com.brateria.icomm.app.R. The other paged fragments in this module (account details, order manager, red packet list, order history) are moving to com.brateria.icomm.mer.szs.R, so this file should use that one too. It overrides loadNextPage() from PagedListFragment. The sibling fragments now override loadData() as the load-more hook, so I'll rename this override and keep its body, which still calls requestDetailList(). It also calls ApiRequest2.send(...), and the other fragments are standardising on sendRequest(...) with the same arguments: context, request code, path, handler and SysEntityParam. I'll keep the page size of 10 and the "/giftcard/merchant/usedList" endpoint as they are.

Other fragments also read the response as currentRequest.result. DetailCallback probably reads an older field, so I still need to check it. Anything else in this file that calls loadNextPage directly would need the same rename. A test should show that a 25-item result loads over three pages, with the last page holding 5.